UpdateInfo is populated through the project's own key annotation and serialization layer. We want the update settings to be read with Gson instead. The same JSON keys ("update_min_ver", "update_type" and the rest) must still map to the same fields, so update prompts behave as before.

Right now every field in UpdateInfo carries serialization.Key with the JSON key name. The class has no setters, so values are only ever set by whatever reflects over those annotations. Moving parsing to Gson means Gson needs to find the same names. Without annotations it would match Java field names like minVersion and find nothing in the payload. Gson's SerializedName is the direct counterpart, so I swap each Key for it and keep every key string exactly as it is. Renaming the fields to match the JSON would break the getters' meaning for no gain. The int fields (interval, jsonVersion, type) should still be set from numeric JSON values.

Elsewhere, the code that builds UpdateInfo, probably in CheckUpdateTask or a helper, has to call Gson's fromJson in place of the old deserializer. The Gson dependency and build setup need a check too. The serialization.Key class may end up unused. A test should parse a sample JSON holding all seven keys and assert that each getter returns the expected value, including type values 1 to 3.